The full-screen live screen's view model still calls the global Retrofit service directly for everything: program detail, PV/UV reporting, recorded videos, watch history, sign-in, chat history, vote status, share info, gifts, follow status, follow/unfollow and the IM token. Other view models go through the injected `apiHelper`, and the shared result helpers now use the `onX` callback names (`onError`, `onEmpty`, `onList`). The screen should make the same requests through `apiHelper` and use the current callback names. Each failure path should be handled on purpose, so the live page keeps building and stays easy to test.

Right now `FullScreenLiveViewModel` reaches into `RetrofitClient.retrofitService` inside every `beanResult`, `listResult` and `async` block. Several of those calls also pass callbacks under names like `fail` and `error`, usually wired to `showToast` or `showError`. Other callers such as `CourseClassListViewModel` and `GuessLikeDialog` are moving to `onList`, `onEmpty`, `onError` and `onStatusSuccess`. So this file is probably out of step with the result helpers' current signatures, and it is the only one still tied to the Retrofit singleton instead of `apiHelper`.

Request functions for several of these calls already sit in the same package: `getIMUserInfoRequest`, `operateFollowRequest`, `addPVUVCountRequest`, `getFollowStatusRequest` and `videoRecordAddRequest`. The same goes for the handler classes `ImTokenFailureHandler`, `ImTokenConnectErrorHandler` and `FollowErrorHandler`. Each takes the view model; the request functions call `model.apiHelper`, and those that take `RequestParams` convert them with `toRequestBody()`. They are declared `private`, though, so nothing outside their own file can use them.

I could keep the inline lambdas and just swap `RetrofitClient.retrofitService.x(params)` for `apiHelper.y(params.toRequestBody())` in place. That works, but the package already splits each request and each error reaction into a small named unit. Following that pattern keeps the view model readable and puts the body conversion in one place. So I make those declarations `internal` and call them from the view model. I do the same for the rest: program detail, recorded video, history chat, vote status, share info, gift list, send gift, sign-in, and the history-list and follow-status setters. The `RetrofitClient` import then goes away.

Behaviour needs care in a few places. `signIn` must still pick the live-series endpoint with `liveSeriesId` when `liveSeriesFlag` is true, and the program endpoint with `programId` otherwise. In both cases `_singed` becomes true only on status success. The share flow still cuts the link after the last `/`, so a link with no slash is used whole. I pass both `link` and `substring` to the helper, and it must use the substring as the key. The vote lookup now receives the whole `content` instead of `content.questionId`, so it has to read the id itself. `mCurVoteComment` is still set only in `onBean`.

The follow-status query used `onStatusSuccess` and assigned `it.data`. I switch it to `onBean`, and I still need to check how `beanResult` treats a null `data` there. The error paths also change on purpose. `FollowErrorHandler` resets the follow state as well as showing the message, where before the code only called `showError`. Program detail's no-network case goes to a handler that probably clears the detail instead of toasting. The IM token's no-network and error cases get their own handlers in place of `showToast` and `showError`. Gifts, PV/UV and watch history keep their quiet or explicit handlers as they are.

Tests should use a fake `apiHelper` and pin down several things. Each public method should hit the expected endpoint with the body built from its params. `signIn` should take the series branch when the flag is true and the program branch when it is false. `getShareInfo` should pass the part after the last slash, including for a slash-free link. After a follow-status success, `followed` should match the returned value. After a follow or unfollow error, the state should be reset. Program detail and the IM token should each run the right handler on no-network versus a server error, with `_imToken` becoming true only on status success.